The status card on the launcher settings screen colors its icon, icon backdrop and text with a raw numeric theme attribute ID that is passed through in-house helpers. That ID breaks when resources are renumbered, and the helpers duplicate what Material and AndroidX already offer. The ready-state tint should come from the theme's primary color through standard library calls, with the same alpha backdrop as today.

Right now, when `ready` is true, the tint comes from `resolveColor(statusView.context, ThemeAttributes.resolve(statusView, 2130968865))`. The hard-coded integer is unclear and only works while that exact resource ID stays put. The comment says the intent is a theme color resolved from the status view's context, and the primary color is the natural fit. `MaterialColors.getColor(statusView, com.google.android.material.R.attr.colorPrimary)` resolves against the view's themed context and fails loudly if the attribute is missing, so I'm using that instead of keeping the numeric lookup. The backdrop currently uses `ColorTools.withAlpha(tint, 36)`. AndroidX's `ColorUtils.setAlphaComponent(tint, 36)` replaces the full alpha channel, which is probably what the helper did. I still need to confirm that before relying on it.

The warning branch keeps `getColor(R.color.on_card_bg_warn)`. After this, the imports for `resolveColor`, `ColorTools` and `ThemeAttributes` go away. Other callers elsewhere may still use those helpers, so I shouldn't delete them without checking. A test should check two things: in the ready state the icon and text tint equals the theme's colorPrimary, and the backdrop is that color with alpha 36.